The welcome screen's pager adapter is written against base types and callback methods with unclear short names (r0_2, n0_2, t_2, i_2, and methods such as c, h, u, e, D and l0). Nobody can tell which framework contract each method fulfils, and the code is hard to maintain or check against the AndroidX documentation. The adapter, and the welcome activity that builds it, should be expressed in terms of the standard AndroidX fragment pager and page-change listener APIs. Behaviour must stay the same: same page count, same asset URLs, same "Please wait" last page, same dot handling.

Right now the adapter extends r0_2 and implements View.OnClickListener plus i_2. It takes an n0_2 in its constructor and passes it straight to super. It overrides c() to return pageCount and h(int) to return a t_2 fragment for a position. It also overrides u(int), e(int, float) and D(int). From the bodies I can read the roles. h builds a fragment per page, with the last page the wait page and the others a WebPageFragment that gets a Bundle with "url" through l0. D swaps the dot images when a page is selected, and u and e are empty stubs. These are exactly the jobs of getCount, getItem, setArguments, and the three page-change callbacks. The names just don't say so.

The need is readability and correctness against a known contract, not new behaviour. So I'll name the real types directly. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, and it implements ViewPager.OnPageChangeListener. getItem returns a Fragment, and the bundle goes in through setArguments. I'll stay with FragmentPagerAdapter on the classic ViewPager rather than move to ViewPager2 or FragmentStatePagerAdapter, even though other parts of the app use ViewPager2. The activity hands this adapter a ViewPager and a dots group, and switching pager kinds would change lifecycle and layout, which is outside this task. The single-argument FragmentPagerAdapter constructor is what super(fragmentManager) already amounts to, so page retention stays the same.

One signature doesn't map one-to-one. e takes only (int, float), but onPageScrolled in the listener interface takes a third int for the offset in pixels. I'll add that parameter, and the body stays empty. onPageScrollStateChanged and onPageSelected keep their bodies unchanged, so the dot swapping logic, which relies on currentPage starting below zero, is untouched.

The URL building uses m_2.l with three strings. I'll write it as plain concatenation of "file:///android_asset/", the value from HtmlAssetResolver.resolve, and defaultUrl, in that order. That is probably what the helper did, but I should confirm that m_2.l really joins its arguments in order and adds no separator. Otherwise the asset path would change quietly. The default name still comes from String.format with Locale.US and "welcome_%02d.html" using position + 1, and the wait page is still chosen when position == pageCount - 1.

The activity has to move in step. It should pass getSupportFragmentManager() instead of R() when it builds the adapter. WebPageFragment and WaitPageFragment should extend Fragment and override onCreateView. They should read getArguments() and getActivity() instead of Y and p(). The logging call there also becomes logThrowable. I should also check where the adapter registers itself as the pager's page-change listener, since the interface type it's registered under changes. Other classes in the project are getting the same treatment, but they don't affect this one.

A test should pin down the unchanged behaviour. getCount should equal pageCount. getItem at the last index should return the wait fragment. Every other index should return a WebPageFragment whose "url" argument is the asset prefix plus the resolved folder plus the zero-padded welcome_NN.html name. It's worth a case for the first page (welcome_01.html) and one just before the wait page. Selecting pages in sequence should leave exactly one dot highlighted, and the scroll callbacks should do nothing.